Decrypting a message only works when the receiver's RSA key is the size the utility assumes. With a larger key, such as 2048-bit, a message that `encrypt` produced cannot be read back by `decrypt`, because the payload is split in the wrong place. Decryption should work for whatever RSA key size the receiver holds. It should not depend on a fixed size built into the code, so that deployments using stronger keys can round-trip messages. Behaviour for the existing 1024-bit keys must stay the same.

Right now `decrypt` Base64-decodes the message and splits it into two parts. It treats the first `ENC_KEY_SIZE / 2` bytes as the RSA-wrapped AES key and the rest as the cipher text. Both `getCipherKeyBytes` and `getCipherTxtBytes` halve the size they receive before using it. That split point matches one modulus length only, which is probably 1024-bit, since the existing tests use 1024-bit keys. An RSA-encrypted block is always exactly as long as the modulus in bytes. With a 2048-bit key the wrapped key is twice as long as the code assumes, so the split lands mid-block, the RSA unwrap fails, and the AES part is garbage.

The size is already known at decrypt time, because we build the `PrivateKey` from the PKCS#8 spec. So I'll move the key construction ahead of the split and derive the byte length from the key itself, casting to `RSAKey` and taking `(getModulus().bitLength() + 7) / 8`. I could add another constant or try several split points, but both still guess. The key states its own size. The halving inside the two helpers goes away, so they take a byte count directly and are called with the computed value. The cast is fine because `RSA_KEY_ALGO` produces RSA keys. The encrypt side probably just concatenates the wrapped key and the cipher text, so it should need no change, but I still need to check that it writes the key block first.

For tests, `TestKeys` needs a constructor that takes the key size, and the default stays at 1024. The existing test should add a 2048-bit encrypt-then-decrypt round trip. The current 1024-bit round trip and the wrong-key failure check must keep passing, which confirms the computed length equals the old split for 1024-bit keys.